The first onboarding section in SectionLambda no longer calls WelcomeContent the way WelcomeScreens now declares it. It should reach it through the WelcomeScreens singleton and let the first parameter take its default, so the welcome screen renders again.

Case 0 of SectionLambda's invoke casts p3 to the Composer. It then calls WelcomeScreens.WelcomeContent as a static function. The arguments are null, the first welcome entry (or null when the config's welcome list is empty), actions, onClick, the composer and 0. WelcomeScreens now exposes WelcomeContent as a member of a singleton, probably with a default value on its leading parameter. The static call form no longer matches, so this path is probably broken until the call is updated.

I will route the call through WelcomeScreens.INSTANCE and keep every argument as it is. I will append a trailing mask of 1, which marks the first parameter as defaulted, so the null I pass there is replaced by the declared default. The other cases in this lambda and any other callers of WelcomeContent still need a look for the same mismatch. A test should render the section with an empty welcome list and with a non-empty one, and check that both compose without error.